The multi-drop fragments pass task data through bundles using raw string keys like "taskMultiDrop" and "taskMultiDropDetail". These keys are typed separately at each put and get site. A typo or rename at one end silently hands the receiving fragment null and breaks the screen. The keys should be defined once and shared.

In MultiDropMainFragment, onCreate reads its task with getParcelable("taskMultiDrop"). It then dereferences viewModel.data.value with !!, so a key mismatch with whoever fills the bundle throws rather than failing quietly. The detail flow has the same fragility. MultiDropTaskListFragment puts "taskMultiDropDetail", and MutiDropTaskDetailFragment reads it back. There a mismatch just leaves data null, and initializeAction skips its work. Each literal is probably duplicated wherever these fragments are launched.

I'll move the keys into shared constants in the utills package, TASK_MULTI_DROP and TASK_MULTI_DROP_DETAIL. I'll replace the literals at both the put and get sites, so the compiler ties the two ends together. I prefer this to a per-fragment newInstance factory. It keeps the change small and leaves the existing bundle-building call sites alone.

The constant values must match the old strings exactly in case anything still uses the literal. I still need to search for any other code that puts "taskMultiDrop" and switch it over too. A test should check that a bundle built with the constant is read back non-null by each fragment.